The trailer subscribe page needs to keep up with the reorganised utilities. The app constants now live in the constant package. The date formatter works on dates, while the trailer's start time comes from the server in seconds since the epoch. The page must still build and show the correct start date. It should also handle Weibo's reply to a share started from this page, at least by logging it.

Today the page imports AppConstants from the old utils package, even though that class now sits under utils.constant next to AppContext. It also passes videoBean.getStartTime() straight to SysUtil.formatDate. The create-trailer picker stores the start as date.getTime() / 1000, so the value is in seconds. Elsewhere, formatDate is called with a Date. Handing it the raw number probably either fails to compile or reads seconds as milliseconds and shows a date in early 1970. I build a java.util.Date from getStartTime() * 1000L. The long literal keeps the multiplication from overflowing if the getter returns an int. I leave SysUtil alone and add no seconds-based overload, so the one formatter stays date-based for the picker and this page alike.

The share base class probably wires this page into Weibo's response callback, and nothing here handles it yet. I add an onResponse taking the SDK's BaseResponse. It only writes errCode and errMsg to the debug log with the page's TAG, with no toast and no retry, because this page has no follow-up to a share. I still need to confirm TAG is visible here, since RecordActivity now sets pageTag. A test should check that a known start time in seconds shows as the expected calendar date, not a 1970 one, and that a Weibo response on this page is logged without crashing.